Every caller that asks `JeusLogger.getLogger(name)` for a logger has to downcast the result with `(JeusLogger)`. The same goes for `AccessLogger.getLogger` and for MBean proxies from `JMXUtility.getProxy`. The casts are scattered across JMS, JDBC, connector, EJB, servlet, JNDI, transaction, security, CORBA and management code. They are noise. They also hide a type promise the API should make itself, and a wrong cast only fails at runtime. The logging and JMX helpers should hand back the type the caller asked for, so callers can drop the casts with no change in behaviour.

In this log service class, the methods `addFileHanlder`, `addConsoleHandler`, `addUserHandler` and `configureLogger` all call `JeusLogger.getLogger(loggerName)`, cast the result to `JeusLogger`, and pass it to `JeusLoggerConfiguration` or keep it in a local. The access-logger toggling method does the same with `AccessLogger.getLogger`. The cast exists only because the declared return type is probably still the base logger type inherited from `java.util.logging.Logger`. The runtime object is already a `JeusLogger`, otherwise these calls would fail today.

The fix belongs at the source. I want `JeusLogger.getLogger` to declare `JeusLogger` as its return type. Java allows a hiding static method to narrow its return type. `AccessLogger.getLogger` should likely do the same, depending on how it relates to `JeusLogger`, which still needs a look. `JMXUtility.getProxy` should become generic on the interface class it receives, so `J2EEManagedObjectMBean.class` yields a `J2EEManagedObjectMBean`. A wrapper or helper on the caller side would also remove the casts, but it would leave the API making the same weak promise, and every new caller would still have to remember the cast. Once the signatures carry the type, the casts in this file and in the many other call sites become redundant and can simply go.

The edge case is a name that is already registered with the `LogManager` as a plain `Logger`. Today that would throw a `ClassCastException` at the caller's cast. After the change, `getLogger` itself must guarantee it returns a `JeusLogger`, or fail in the same clear way inside the method. I need to check how it builds or looks up loggers so the narrowed type is honest. Null handling stays with callers, for example the null check in `JMSResource.setLogLevel`. Also, any subclass that hides `getLogger` with a broader return type would no longer compile, so those need checking too.

A test should pin down a few things. `JeusLogger.getLogger` with a fresh name and with a repeated name returns a `JeusLogger`, and the repeated call gives the same instance. `AccessLogger.getLogger` returns something usable as a `JeusLogger` whose level can be switched between `INFO` and `SEVERE`. A proxy obtained through `getProxy` is usable as the requested interface without a cast. Handler-adding and `configureLogger` calls should behave exactly as before.